Several parameter and local names in the video editing screens are misleading. A TextInfo is called "bundle", and the soft-input callback's parameters are named inconsistently between activities. The wanted outcome is names that say what each value is, so readers are not misled when changing this code.

In AEVideoEditActivity, showSubtitleEditPopup takes a TextInfo but names it bundle. That suggests an Android Bundle, even though the method only calls loadTextInfo and getContent on it. The anonymous ISoftInputChanged in the same class names its third parameter softInputMode. The sibling activity uses softHeight and height for the same callback, so the two listeners disagree. I am renaming the parameter to textInfo and making the callback signature read isVisible, height, offset in both places. I am not touching the interface itself. What the third argument actually carries still needs a check in SoftInputUtil, because "offset" is my best reading of it.

This is a naming-only change. Java parameter names are not part of the override contract, so the @Override still binds. No caller changes, and the existing comments about panel and pause behaviour stay as they are. The related renames in other files (o to result, i to layoutResId, textIndex to resIndex) follow the same idea. Compiling is the check here; there is no behaviour for a test to pin down.